The hint queue can get stuck. A hide runs through two animators and only reports back to the presenter from an end listener on the offset animator. When animations are turned off, neither animator starts, so that listener probably never fires and every queued show, hide or style update after it waits forever. A hide also wipes every pending callback and message on the holder's handler, not just its own, so other queued hint work can be lost. The wanted result: each show, hide and style update always lets the presenter move on to the next operation, animated or not, and a hide touches only its own work.

Today the three hint operations in TaskRunner's switch work in different ways. The style update and the show both post a CardFieldFocusListener onto the hint view, built with the holder, a numeric code (28 or 27), the operation and the presenter. It is unclear from this site what that runnable does for each code, or whether it always tells the presenter it has finished. The hide in case 7 is inline. It builds a y(presenter) callback and wraps it in e_2. It calls removeCallbacksAndMessages(null) on the holder's handler. It sets hideAnimator's target to 0 and offsetAnimator's target to hiddenOffset, and adds an AnimatorEndListener to the offset animator if an equal one is not already there. It starts both animators only when animationsDisabled is false.

That last condition is the main fault. With animations disabled the targets are set but nothing runs, so the end listener has nothing to react to. The presenter then probably never hears that the hide is done, and its queue never returns to IDLE. The null argument to removeCallbacksAndMessages makes things worse: it drops every pending post on that handler, including a show or update posted just before. If that post was the one that would report completion, the queue stalls for a second reason.

I don't want to patch this by calling the end listener by hand in the disabled branch. That keeps the shared-animator listener bookkeeping and the broad handler clear, and the show path would still hide its logic behind an opaque code. Instead, each operation should say directly what it does and report completion in one place. For a style update there is nothing to animate, so the posted work applies operation.hintStyle and calls presenter.onOperationFinished() straight away. A show sets the text, applies the style, then calls showHintAnimated on the HintView with holder.animatedIntoView and finishes the presenter in its completion callback. A hide calls hideHintAnimated with the same flag and callback. Those helpers should hide at once when animations are off and still invoke the callback. For that, onOperationFinished in HintPresenterImpl has to be internal instead of private. It is @Synchronized, so calling it from these posted lambdas is fine.

Other code needs to follow. hideHintAnimated and showHintAnimated must exist as extensions on HintView and honour the completion contract on both the animated and the immediate path. Replacing the old imports (e_2, y, AnimatorEndListener, CardFieldFocusListener) with the new helper imports follows from that. I need to check whether CardFieldFocusListener's codes 27 and 28, or y and e_2, have any other callers before touching them. I also need to confirm that the holder from hintHolderRef really is a HintViewHolder exposing hintView, applyStyle and animatedIntoView, since I am dropping the cast there. One edge case: the presenter ref is held strongly in these lambdas, while the holder is only used if the weak reference is still alive. If the holder is gone, nothing is posted and the presenter is not advanced, same as before.

Tests should pin down four things. With animations disabled, a hide followed by a show must reach the show, and the hint ends up hidden and then visible. A style update alone must return the presenter to IDLE. A show must set the hint text and call onOperationFinished exactly once after its animation completes. A hide posted while another operation is pending must not cancel that pending operation.